When the main screen is recreated, for example after a device rotation, it ends up with a duplicate or freshly reset home screen instead of what the user was looking on, and the title is lost. The screen should come back the way it was before.

Right now onCreate always begins a FragmentTransaction that adds a new HomeFragment to fragContainer under the tag "fragment" and commits it. When the activity is recreated with a saved state, the FragmentManager already restores the fragment that was there before. So the unconditional add stacks a second HomeFragment on top of the restored one, and whatever screen and title the user had get covered or reset. The fix is to add the initial HomeFragment only when savedInstanceState is null. I prefer that over finding and replacing the fragment by its tag, because the restored fragment already brings the title back with it.

The container view is still created and added on every onCreate, and the navigation still selects navigation_home unconditionally. I need to check whether that selection triggers a listener that swaps back to home on recreation. If it does, that probably needs guarding too. The container also has to keep the same id between creations, or restoration fails. A test should rotate while a non-home tab is showing and confirm that exactly one fragment and the right title remain.